The online jobs tests start the main screen through a private helper that only calls the shared start method and then settles the pending work once more. One test also settles by hand right after a second start. This extra step duplicates what the shared test support probably already does, and its comment suggests an online start needs special handling. That hides whether the plain start is enough. I want every test in this class to start the app the same way the rest of the suite does, with no local wrapper and no stray extra settling, and with the same assertions still passing.

In this test class a private `startOnline()` calls `startMain()` and then `settle()`. Its comment says a first start runs the connection check and then registers the device. Every online test uses it: the first-start test, search, editing, rating, the new phrase, my phrases, the name-and-restore test and the server-stops test. The first-start test also calls `startMain()` a second time and settles by hand before it checks that `isConnected` still holds and that 40 phrases are shown. So the class layers its own settling on top of whatever `startMain()` already does.

The whole change rests on one premise. `startMain()` in `AppTestSupport` must already drain the connection check, the device registration and the follow-up load of customs before it returns. I need to look at that method and check that it settles, or runs the background tasks in some other way. If it does, the wrapper is a second settle of a looper that is already idle, and the comment about an online start describes nothing the shared method leaves undone. If it does not, dropping the wrapper would break these tests. In that case the fix would belong in the support class, not here, and I am not touching that file.

On that premise, I prefer to delete the helper rather than keep it as a thin alias. An alias would keep saying that online tests need a different start, and this is exactly the confusion I want gone. Every call site becomes `startMain()`. In the name test the return value was already thrown away, so it stays a bare call. I also remove the manual `settle()` after the second start in the first-start test for the same reason. I leave the `settle()` after building `ProfileActivity` and the `promote` helper alone, because they deal with other activities and other server-side state, not with the main start.

One edge case needs care. The second start in the first-start test relies on the kept "isconnected" preference to go straight to the customs request. That request has to finish inside `startMain()`, or the count of 40 would be read too early. The server-stops test stops the server only after the start, so it is only affected if the start had left work pending. For the same reason, `promote` reads `myAccount.uid`, which must already be set by the registration when the start returns.

No new test is needed. The existing assertions are what pin this down: `isConnected` is true after the first start, the stored `u_id` matches a positive uid, the network button shows the wifi drawable, the second start shows 40 phrases, and the later tests find their search results and server state. If all of these still pass with the plain `startMain()`, then the shared start really does leave the app settled and online. That is the behaviour the whole suite should be able to rely on.